The dialog helpers now use different callback names: the alert dialog's confirm callback is onPositiveButtonClick, and ListDialog takes onClick for a picked row and onTextChange for typed search text. The work request screen still passes the old names, so it no longer builds. It should use the current names and keep its behaviour: close after a successful request, add chosen people to the lists, and search as the user types.

WorkActivity calls showAlertDialogTheme with onConfirmListener, which calls finish(). It builds two ListDialogs, one for people to inform and one for approvers. Each passes onSelect to add a PersonIdItem and refresh its adapter, and onSearch to call getIsIstemBilgilendirilecek(it, 1) or getOnaylayacakKisiList(it, 1). These are named arguments, so they break as soon as the dialog parameters take the new names. I keep named arguments rather than switching to positional ones, because each call passes two lambdas plus a title, and names stop the select and search handlers from being swapped. I also don't want old-name aliases kept in the dialogs, which would leave two names for one callback.

Only the argument names change here. The lambda bodies stay as they are, including the adapter notifyDataSetChanged calls and the page argument of 1. Other screens that call these helpers probably need the same rename, and I still need to search the project for them. I'll check that the build succeeds. Then I'll test by hand that typing in either list triggers its search, that tapping a row adds the person and refreshes the right adapter, and that the success dialog's positive button closes the activity.